For special codes, the stock info's max-price text shows the previous settlement price instead of the actual high. The P/E ratio can also come out wrong, because it is calculated before the latest financial figures from the incoming info are stored. Both fields should show correct values.

The max-price getter first returns "--" when mCodeInfo is null or maxPrice is 0.0f. After that, for codes where CommonUtils.isSpecialCode is true, it formats getPrevSettlementPrice() rather than maxPrice. That looks like a leftover from a settlement-display rule, and it makes the high field show the wrong figure. I'll drop that branch so every code formats maxPrice with the same decimal format. The "--" guard stays as it is.

In the update method, setPriceEarningRatio(getEarningsRadio(info)) runs before financePerAssets, financePerIncome and currentQuarter are copied from info. getEarningsRadio probably reads some of those fields, so it would be working with the values from the previous update. I'll move the call to after those assignments, not rewrite getEarningsRadio to read only from info, which keeps the change small. I still need to check which fields it depends on.

Tests should cover two things. A special code's max-price text should equal its formatted maxPrice. On a first update, the P/E ratio should reflect that update's financePerIncome and currentQuarter.